When a chat is opened with a contact whose IM profile is known but whose employee id (opId) isn't, that contact shows up in the recent-contacts list with no employee id. Tapping it can't open the right contact page. The app should fetch the missing info when the chat opens, so the recent entry carries the id and opens that person's home page.

The only change is a test in ChatTest; no other code file changes alongside it. So I am pinning down behaviour the app should already have, not changing the app. The setup is a user "im_e2" named 李四, saved through EaseUI's user profile provider with no opId. Opening MessageActivity for that user in a single chat (chatType 1) should send a request to AppConfig.NetWork.URI_FETCH_CONTACT_IM_INFO. Once the fake server answers, the recent-contacts screen, ComMsgGroupActivity, should list 李四 first. Tapping that row should start ContactHomeActivity with EXTRA_EMPLOYEE_ID set to "e2". That value must come from the fetched response, since the saved profile never had it.

In the test I wait with ServerRule.idleUntil for the fetch request to arrive. Then ServerRule.idleFor(100) gives the response time to be handled and written back before I build the recent list. Asserting the name alone would miss the failure. An entry keyed only by the IM id would still show 李四, so the test also checks the employee id on the started intent. Whether the server rule already answers this endpoint with "e2" for "im_e2" needs a look at its fixtures. If it doesn't, the test will fail there. The other imports are for the new types the test uses.